CoroutineTask, which runs four background jobs (sync worker, callable, chart view, welcome activity), still imports the coroutine types under unclear short package names such as a6, f5, j5, l5, r5 and s5. It also uses a create-style hook named j that takes the continuation first and the receiver second. Sibling task classes are moving to the real Kotlin and kotlinx.coroutines packages with the standard SuspendLambda contract, so this class needs the same treatment. It should override create(receiver, continuation), implement a typed Function2, and behave exactly as today for every kind.

Today CoroutineTask extends a SuspendLambda from l5 and implements a raw Function2 from r5. It pulls Unit, Continuation, CoroutineScope and Intrinsics from other short packages. Its factory method is j(Continuation, Object), and each branch of invoke casts obj2 to Continuation and obj to CoroutineScope, then calls j, then invokeSuspend with Unit.INSTANCE. Kinds 0, 2 and the default return Unit. Kind 1 returns whatever invokeSuspend returns. The neighbouring tasks (NotificationPrefsTask, SaveResultToastTask, FeedbackLoader) are switching to kotlin.coroutines and kotlinx.coroutines and to create(receiver, continuation). Left alone, this class would not compile against that base class, and it would not be recognised as the real lambda override.

I am swapping the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I am renaming j to create with the parameter order flipped to (Object obj, Continuation continuation), so it overrides the standard hook. I considered keeping j and adding a create that delegates to it. I rejected that because it leaves two entry points, and the class comment already tells readers that j must match the kind switch. That comment now needs updating to say create, which is worth doing here. The class will implement Function2<Object, Object, Object>, the same as its siblings.

In invoke, I am dropping the CoroutineScope cast on obj and passing it straight to create, since create accepts Object. That changes when a bad receiver would fail: previously a ClassCastException came in invoke, and now it would come inside create only if create casts it. The body of create switches on kind and casts target, not the receiver, so that is probably harmless. I am keeping the kind 1 path returning invokeSuspend's result, since callers may rely on that value, and the other kinds keep returning Unit.

Other parts of the file need checking. invokeSuspend and any Intrinsics calls should still resolve to methods that exist on the kotlin classes. Any use of CoroutineScope outside invoke needs a look now that the import points at kotlinx. So do callers that build CoroutineTask with a continuation type from the old packages. A test should launch each of the four kinds and confirm that kind 1 returns its callable's value while the others return Unit.INSTANCE. It should also check that create yields a fresh CoroutineTask with the same kind and target.